Hilt never makes PhotoListViewModel available, and neither the camera, navigation or enrollment view models. Asking Hilt for one of them fails at runtime because its entry never reaches the map Hilt reads from. I want these view models to resolve through Hilt like any properly registered view model, so the screens that depend on them work.

Today PhotoListViewModel_HiltModules has a provide() method that contributes the class name to a plain String set through @Provides @IntoSet. It also has a binds() method that puts the view model into a plain ViewModel map through @Binds @IntoMap under a @StringKey. Hilt's view model factory probably looks only at the qualified multibindings, the key set and the map marked with HiltViewModelMap. So these unqualified contributions go into collections nobody reads, and the lookup finds nothing. The fix is to qualify provide() with @HiltViewModelMap.KeySet and binds() with @HiltViewModelMap, importing the annotation from the internal lifecycle package.

I don't want a hand-written factory or some other way to register. The module already follows Hilt's layout and is only missing the qualifiers. The other three view model modules have the same gap and need the same fix. The comment next to provide() still matters: the string it returns must equal the @StringKey exactly. A test should pin down that each view model resolves through Hilt, and that its key set entry matches its map key.